Clicks on the rating screens for story (CalificacionHistoriaActivity) and sound (CalificacionSonidoActivity) are routed through helpers named like analytics trackers. Those helpers are scattered across several unrelated packages under different names, and each dispatcher picks its own copy. That makes it hard to tell what a click on these screens actually does, and easy for the dispatchers to drift apart. The rating selection for these screens should go through one shared place that belongs with the rating feature, and every dispatcher should use it the same way.

In this dispatcher, the story-rating case casts the target to CalificacionHistoriaActivity and calls app.tracking.AnalyticsTrackerA.handleClick. The sound-rating case calls app.handlers.AnalyticsTrackerC.handleClick. Both pass the activity, the "this$0" and "it" labels, and the clicked view twice. The other click dispatchers do the same thing through their own AnalyticsTrackerA and AnalyticsTrackerC, each imported from a different package: tracking, metrics, ratings, trackers, helpers, app.analytics. The names suggest analytics, but the calls handle a rating selection, so the real behaviour is hidden behind misleading and duplicated entry points.

I plan to put the selection logic in a single CalificacionClicks.select inside the calculo_calificacion package, next to the activities it serves. It keeps the same argument shape, so each call site changes only its callee. I am not adding a separate story method and a separate sound method, because the argument lists already line up. I am also not picking one of the existing trackers as the canonical one, because that would keep the misleading name. Each dispatcher needs the new import and should lose its now-unused tracker import. Other call sites and the old tracker classes still need a look before anything is deleted, because they may have callers beyond these cases.

A test should click the story and sound rating views through each dispatcher. It should confirm that the rating chosen on the activity is the same as before, and that the case numbers for other screens still route where they did.